The quality standard list shows rows with no content. The standard name, publish date, standard number and publishing organization never appear. Tapping a row opens the PDF viewer with an empty path and title, so nothing useful is displayed. Each row should show that standard's details. Tapping it should open the standard's PDF with the standard name as the title. If the file is already in the app's file cache, it should open from there. Otherwise it should be downloaded first, with a toast if the download or file creation fails. Users need this to read the standards at all.

Right now onBindViewHolder in SystemStandardOrProductStandardAdapter does only one thing: it sets a click listener on ll_item. That listener calls PDFFileShowActivity.startActivity(mContext, "", ""). None of the row's TextViews get text. Both problems have the same cause: the bean had no fields at all. The bean now carries standardName, standardNo, publishDate, publishOrganization and fileKey. QualityStandardActivity now fills mList from the response's data list and notifies the adapter. So the adapter can finally bind real values and act on a real file.

In binding, I take mList.get(position) into a final local and set tv_standard_name, tv_time, tv_standard_no and tv_publish_organization from it. tv_time shows publishDate. The click handler then calls a private showPdf(bean). That method derives the file name from fileKey with FileUtils.getFileName. It looks in QualityAssuranceSystemApplication.getmFileCacheDir(mContext) using FileUtils.checkIfFileExist. If the file is found, it opens the viewer directly with the absolute path and the standard name. If not, it runs a FileDownloadAsyncTask. The download URL comes from CommonDataUtils.getFileDownloadUrl(fileKey), and the save path is that same cache file. On success the viewer opens from the downloaded file. On failure a toast shows connect_fail, and on file-creation failure a toast shows download_fail_with_creat_file. I'm reusing the existing library task and cache directory, and not adding a separate downloader or passing a URL to the viewer. That way repeated opens hit the cache, and the behaviour matches whatever other screens probably do with these helpers. Progress and cancel callbacks stay empty for now.

Edge cases need some care. A bean with a null or empty fileKey would produce a useless file name and URL; I should check what FileUtils.getFileName does with that. Two quick taps on an uncached row start two downloads to the same path. The callback keeps mContext, so a download finishing after the activity closes would try to start an activity from a dead context. That is worth a look, though I'm not fixing it here. The string resources connect_fail and download_fail_with_creat_file need to exist.

Tests should check three things. Binding puts each bean field into the correct TextView. A cached file opens without any download, using the cached path and the standard name. An uncached file triggers a download to the cache directory under the derived name, and then opens from the downloaded path. The two failure callbacks should each show their own message.